The pack provider that builds APM v2 payloads (platform info, UI info with the page stack, business info, ext-biz info, net info) is hard to read. Its locals carry names such as bool, str, arrayList2, instance, aPMInfoConfig, provider$apm_release, e11 and unused2, which say nothing about what they hold. Reviewers have to trace every assignment to follow the code. I want these locals to say what they hold, such as the resume flag, the code file, the page stack and the SIM operator. The payloads this class produces must not change in any way.

Right now getRemainActivities walks ActivityLifecycleCatcher.INSTANCE.getRemain(). For each non-null wrapper it builds an ActivityStackItem, putting the resume flag in a Boolean called bool and collecting the items in arrayList. getResumeActivity keeps the identity's code file in str and falls back to "NotExist". packPlatform holds APMInfoConfig.INSTANCE as aPMInfoConfig and DeviceInfo2.INSTANCE as instance, and keeps the network operator name in str under a catch whose variable is unused2. The UI packer turns the stack items into strings in arrayList2. packBusinessInfo uses aPMInfoConfig again. packExtBizInfo keeps the default provider in a local whose name, provider$apm_release, is unclear. The net info block catches into e11. None of these names tells a reader what the value means, so this is a readability change and not a fix.

My plan is to rename each local to match its content: resume, stackItems, codeFile, infoConfig, deviceInfo2, simCardOperator, pageStack, provider, and e. I also want both ignored catch variables in packPlatform to be called unused. I thought about reshaping the code as well, for example folding the nested null checks in getRemainActivities into shorter expressions, or dropping locals like apm2 and apm that are assigned and never read. I am leaving those out of this change. Restructuring the null handling risks changing whether a null or a false reaches setResume, and the brief is to keep behaviour exactly as it is. A rename-only change is easy to review and cannot change the payloads.

I need to check each rename for scope clashes. In packPlatform an earlier catch (Throwable unused) already exists. A catch parameter's scope ends with its block, so a second unused in the later try is legal Java. deviceInfo2 has to stay distinct from the existing deviceInfo22 local later in the same method, which it does. For e in the net info block, I still need to confirm there is no enclosing local or parameter named e in that method. The generic parameter T and the fields don't use any of the new names as far as I can tell, but I will let the compiler confirm.

The behaviour I must keep is subtle in a few places. resume stays a boxed Boolean, so a missing entity or missing trace info still gives null, distinct from false, and the item is still added to the list. getResumeActivity still returns "NotExist" when an activity exists but has no code file. The device id still comes from the config first, and DeviceInfo2 is asked only when the config holds null. systemEvolution is still set only on Huawei devices. A failed operator lookup still leaves simCardOperator null and does not abort the pack. The ext-biz map is still copied into a ConcurrentHashMap only when the provider gives a non-null map.

Nothing outside this class should need to change. Every renamed identifier is a method-local or a catch parameter, and no public or protected signature changes. Subclasses and callers of packBusinessInfo and packExtBizInfo are unaffected. Whatever serialises these objects is unaffected too, because the setters and field names on ApmV2Platform, ApmV2UIInfo and ActivityStackItem stay the same.

Tests should pin down the output and not the names. A useful set covers a remain list that holds a wrapper with a null entity, one with an entity but no trace info, and one with resume set, and checks null, null and the real value in the page stack strings. It should check "NotExist" for an identity with no code file. It should check that a thrown operator lookup leaves the SIM operator null. It should check that systemEvolution is set only on Huawei. Running these before and after the renames should give identical results.